Sharing the selected images from a folder's image list (or the favourites) sends URIs without a scheme, just the bare file paths. A receiving app cannot open these. Sharing should hand over file URIs that can actually be read, one for each selected image and nothing else, so the recipient gets the real pictures. The test for this screen should check that the shared items point to the right files and can be opened. Counting them is not enough.

Today the adapter builds its share list by passing each selected path straight to Uri.parse. The result has no scheme, only a path. The test for the multiple-images screen selects b.png and c.png, presses share and checks only that the send-multiple intent carries a stream extra holding two URIs. That passes even though nothing behind those URIs can be opened. The directories grid shares in a similar way, and its test has the same gap.

The fix in the adapter is to prefix each selected path with "file://" before parsing. Sharing through a content provider is another option, but that is a broader change. A file URI is what the directories share is being moved to, so both screens stay consistent. For the test, I am adding a small static helper to ImageDirectoriesFragmentTest and reusing it here. It asserts that the scheme is "file", opens the URI through the application's ContentResolver, reads at least one byte, and returns the path. Because it opens a stream, the calling test method probably has to declare throws Exception if it does not already.

The assertion should collect the opened paths into a set and compare it with folder + "/b.png" and folder + "/c.png". The order of the selection is not something the test should depend on. The set check also covers the count and fails if an unselected file slips in. It also fails if a URI resolves to a file that does not exist. The later delete step in the same test stays as it is.